The schedule list row holder is declared for items of any type and casts each item to a map while binding and on tap. If the list hands it anything else, it crashes with a ClassCastException. It also no longer matches the list base classes, which now bind through renamed hooks. Rows should be typed to the map items the adapter really holds, with no cast, and keep showing and reacting as before.

Right now ScheduleItemViewHolder extends BaseViewHolder2<Any> and overrides bind and handleItemClick. Both cast the item to Variant.Map and then call bindItem or clickItem. The adapter around it, PeriodListAdapter, is a ListAdapter2<Variant.Map>, and its builder method (now createHolder) already returns BaseViewHolder2<Variant.Map>. So the Any typing buys nothing. It just moves a type error from compile time to run time. LoadingItemViewHolder already moves to onBind, so this holder has to follow the same base-class hooks or it stops compiling.

I'll declare the holder as BaseViewHolder2<Variant.Map> and drop the casts. onBind forwards to bindItem. The tap path moves from handleItemClick to onBindStart, which forwards to clickItem. I still need to check in the base class when onBindStart fires. If it runs on every bind rather than on a tap, clickItem would trigger without user input. A test should pin this down. The recurring meeting list test should fill the list with rows, a highlighted row and a "more" loading row, then check that rows render correctly, that binding alone does not act like a tap, and that tapping a row reaches clickItem.